The geometry builder test asserts on internal details: the exact wording of a step-count error, read from the terminal output window's private message list. That couples the test to internals and wording rather than behaviour. Keep the test focused on the drawing results.

The test ends by submitting drawfunctionoftwovariables with an argument it treats as out of range. It expects the polygon count to stay at 272, after the parametric equation raised it to 200 + 72. It then pulls the terminal output window's "messages" field through Engine.field, casts it to a raw Vector, and checks that the last element contains "The number of steps must be between 1 and 200". That reads a private collection and pins exact message text. Either can change without any change in what the builder draws.

I will drop that block and the Vector import it needed. The earlier assertions on the vertex equation and the parametric polygon count stay as they are. Other suites are being trimmed or moved onto Engine-driven paths at the same time. The step-range behaviour probably deserves a test through public output later, but not one that reaches into a window's fields.